When the test-account setting comes back with a result that is not valid JSON for the expected account structure, the refresh fails with a parse exception instead of recovering. Malformed data should be treated like a missing result, leaving the test-account cache empty.

Right now, when rtnData is non-null, TestHelper hands rtnData.result straight to gson.fromJson as an AppSettingTestAccount and adds each account string to testAccounts. If the server sends malformed or unexpectedly shaped JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the refresh blows up rather than reaching the clear-the-cache path that a null rtnData or a failed request already takes. The existing comment even says an unexpected result should empty the cache.

I'll wrap only the fromJson call in a try/catch for JsonParseException and yield null. On null I call testAccounts.clear(); otherwise I add the accounts as before. I'm keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. I'm not sure what Gson returns for a null or empty result, or whether accountList can end up null, so that needs a look. Tests should check three things: malformed JSON clears the cache without throwing, valid JSON still fills it, and a null rtnData still clears it.